The main screen tests include one that follows logging out through the settings screen opened from the drawer, back to the welcome screen. It drives the settings screen's own internals from the main screen's tests, so it breaks whenever settings changes. We want the main screen tests to cover only the main screen's own behaviour. Separately, tests leak the ticket list's static state into one another: a stale page offset hides a later test's tickets. Each test should start clean.

Today `loggingOutInTheDrawersSettingsReturnsToTheWelcome` signs in and clicks `menu_item_create` in the drawer, expecting `SettingsView` to be started. It then builds that settings activity itself with `Robolectric.buildActivity`, clicks `ll_logout`, waits for it to finish, and asserts result code 110. It feeds that result back to the main screen with `receiveResult`, then asserts that the main screen finishes, that `NewSignUpView` follows, and that `settings().isLoggedIn()` is false. That is really a settings-screen and logout flow test living inside the main screen class. It depends on the settings layout, its result code and the sign-up screen.

I am dropping it from this class rather than reworking it. The other drawer tests, such as the avatar opening `GroupSettingsView`, only check which screen is launched, and that is the right scope here. The test is the only user of the `Robolectric` and `NewSignUpView` imports, so those go with it. `SettingsView` stays imported. I still need to check whether the logout round trip, and the main screen's handling of result 110, are covered elsewhere. If they are not, they belong in a settings-focused test.

The base class teardown already resets static state, such as the connection status bars. `DraftTicketController.ticketBuckets` is also static and is filled and paged by loads, so a page offset left by one test can hide the next test's tickets. I will clear it in the same teardown. A test should show that tickets loaded in one test are not hidden in a later one, whatever order the tests run in.